The login screen's click, text-change and checkbox callbacks from the login-way adapter are routed with bare numbers such as 10000, 10010, 20030, 2000 and 10060. Nobody can tell what each number means without reading the adapter, and any edit to the adapter's ids could silently break routing here. I want these handlers to refer to the adapter's own named ids, so the meaning is visible where it is used and both sides stay in step. Login, get-code, page switching, privacy, user agreement and button-enable behaviour must not change.

Today the activity wires four callbacks from LoginWayAdapter and dispatches each with a switch on raw integers. onClickItemCodeAction routes 10000, 10010, 10020, 10040 and 10050 to get-code, login, switch-to-password, privacy and user agreement. onClickItemPasswordAction routes 20010, 20030, 20020, 20040 and 20050 to login, forget-password, switch-to-code, privacy and user agreement. afterTextChanged uses 2000, 10000, 10010 and 20010 to decide which button-enable check runs. The checkbox callback switches on 10060 and 20060, even though its parameter is called position. The Chinese comments are the only hint at what each action case is for.

The problem is that the adapter emits these ids and the activity repeats them by hand. The numbers overlap across meanings: 10000 is both the get-code action and the code-page phone field, and 10010 is both the code login action and the code field. That makes reading them easy to get wrong. There is also an odd 2000 for the password-page phone field, where 20000 would fit the pattern. If someone adjusts a value in the adapter, this switch keeps compiling and the affected case just stops firing.

No other file changes, so I am relying on LoginWayAdapter probably already declaring named ids for each of these. I still need to check that each one exists with the exact value the old literal had. That includes EDIT_TEXT_INDEX_PASSWORD_PHONE being 2000 and not 20000, because this is meant to be a pure rename with no change in behaviour. They also have to be compile-time constants, static final ints, or they cannot appear as case labels. I should also confirm the adapter passes these same constants when it invokes the callbacks. If it still passes its own literals, the real drift risk sits there.

I am referencing the adapter's constants rather than declaring private copies in the activity. Copies would only move the duplication, and the adapter is the producer of these ids, so it should own them. An enum or separate listener methods per action would be cleaner, but that reshapes the listener interface and the adapter. That is more than this cleanup needs.

The overlapping values deserve care. The text-change switch uses the EDIT_TEXT_INDEX_* family, and the action switches use the CODE_ACTION_* and PASSWORD_ACTION_* families. I need to pick the family that matches each callback, not whichever constant happens to share the number. For the checkbox callback I use CHECK_BOX_INDEX_CODE and CHECK_BOX_INDEX_PASSWORD. I keep the comment explaining that the position parameter actually carries an action id, since the name remains misleading. Everything inside each case stays as it is, including changeWayCount, llm.setScrollEnabled, the smoothScrollToPosition targets, and the isCountDown guard before the get-code button is re-enabled. The default branch of the code-action switch also stays.

A test should drive each callback with every constant and check that the expected handler runs. Code login and password login, privacy and user agreement from both pages, and both page switches need covering. Text changes in each of the four fields should trigger the right enable check, and the phone field must leave the get-code button alone while a countdown runs. Each checkbox should re-evaluate its own page's button. A small assertion that the constants still hold their historical values would catch accidental renumbering.